The camera permission helper for the upload report screen checks permissions through unclear one-letter PermissionUtils methods, c and f. It sits beside a readable verifyPermissions call, and the library's own API is probably different. The helper should use the library's proper, readable permission checks, as the sibling consultation permission helpers now do, so it compiles against the library and can be read.

Today requestCameraPermission has three paths. If PermissionUtils.c reports the permissions held, it calls onCameraPermissionGranted. If PermissionUtils.f says a rationale is due, it calls showPermissionRationale with a CameraPermissionRequest. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE. On the result, verifyPermissions decides between granted and denied. After a denial, f decides between onCameraPermissionDenied and onCameraPermissionNeverAsk. The same class already calls verifyPermissions by name, so the letter calls are the odd ones out. From where they are used, c is the self-permission check and f is the rationale check. The sibling consultation helpers are moving to hasSelfPermissions and shouldShowRequestPermissionRationale, so I use those same names here.

This is a rename only. The branch order and the outcomes have to stay as they are. After a denial, a true rationale result still means denied and a false one means never ask. The import of PermissionUtils, and whether CameraPermissionRequest implements the library's PermissionRequest with proceed, still need a look. A test should cover each request path and both denial outcomes.